The older gift centre's gift list stays empty. The gift-list endpoint now returns its data grouped by game: an array of games, each with its own list of gifts. The fragment still expects a single object that holds one flat gift list. That means nothing shows, and users cannot claim a gift code from this screen. The list should show every gift from every game in order, with paging and the claim-and-show-code dialog working as before. After claiming, "My gifts" should list the codes as usual.

Right now the request to AppApi.GIFT_LIST uses HttpJsonCallBackDialog<GiftCodeBean>. onDataSuccess gets a parsed GiftCodeBean and reads data.getData().getGift_list(). If any part of that chain is null, it returns early. The server's "data" is now a JSON array of per-game entries, not an object holding gift_list. The typed parse therefore cannot produce that chain, and every page load ends in the early return. The adapter is never filled and mPage never advances.

I will drop the generic type and override onJsonSuccess so I get the raw JSON string. From it I take the "data" field with JSONObject.optString and hand it to Gson with a TypeToken for List<GiftGameBean>. GiftGameBean is a small bean for one game's group that exposes getGift_list() returning GiftCodeBean.Gift items. Reshaping GiftCodeBean itself would also work, but other screens probably still use it with its current shape, so a separate group bean is less risky. I flatten the groups into one List<GiftCodeBean.Gift> in server order. The adapter, the row layout, and the GIFT_ADD claim flow keep working on the same Gift type.

Edge cases. A malformed body or a wrong data type can throw JSONException, or a RuntimeException from Gson. I catch both, log them, and return, which matches the old early return. If "data" is missing, optString gives an empty string; Gson probably turns that into null, and I treat null as "nothing to show". A game entry with a null gift_list is skipped rather than crashing. mPage++ and updateDataNotify(giftList, isLoadMore) stay as they are, so load-more still appends.

A Robolectric test should open GiftAcivity logged in. It should wait until the GiftListFragment list has more than two rows, which can only happen if gifts from the grouped data are flattened. Then it taps the first row's receive button and checks that the dialog's gift_code_tv shows the code the server recorded for that gift and user. Finally it switches to "My gifts" and checks the expected count there.